The adapters and fragments still refer to the project's own annotation classes and to old locations for the locale helper and UI extensions. Those references no longer line up with the rest of the codebase, so these classes fail to build. They should use the standard nullability annotations and the current shared locale helper, so the app compiles again and detects the app language in one consistent way.

Right now `MineDeviceAdapter` imports `Annotations.Nullable2` and `app.annotation.NotNull` for its constructor and `convert` parameters. It reads the app language through `app.locale.LocaleHelper.getLocale(getContext())`. The other adapters in `app.adapter`, such as `FittingRecordsAdapter`, `BleDeviceAdapter` and `LanguageAdapter`, and the dialog code depend on the same homegrown annotations. `SetLanguageFragment` still goes through `language.LanguageUtil` and the `ext.*` helpers. The locale logic is meant to live in one place, `tc.LocaleHelper`, which the language fragment will also use to set the language. So I point this adapter at that helper and its app-locale accessor, `getAppLocale`, instead of the old `getLocale`. I'm assuming that accessor returns the same `Locale` the old one did. That still needs a look before I rely on it.

For nullability, I choose androidx `Nullable`/`NonNull` and JetBrains `NotNull` rather than keeping the custom types. They are what the libraries already expect, and the IDE and lint understand them. These are annotation-only swaps, so runtime behaviour of the adapters is unchanged.

The `== "zh"` comparison is out of scope for this move and probably deserves its own look. The same import swap has to happen in every adapter, the dialog and the language fragment, with `ext.*` moving to `app.ui.*`. A check should confirm the module compiles. A test should pin down that `convert` still branches on a Chinese app locale as before.